Two comments in TaskListAdapter2 refer to other code by line number ("at 558" and "at 809"). Those numbers go stale whenever the file is edited, so they mislead readers. The comments should point to the relevant logic without depending on line positions.

One comment sits next to the check that sets hideCompleted when the cursor has a "c_b_pc" column. It says the hide-completed branch "at 558" reads that flag. The other comment sits beside the daysAhead calculation. It explains that integer division truncates toward zero, so a due date in the 24 hours before todayStart also yields 0, which is why the overdue test "at 809" must run before the daysAhead == 0 branch. Hard-coded line numbers drift with every edit above them, and these may already be wrong. A reader who jumps to those lines could land on unrelated code.

I'll drop the numbers and keep the descriptive names, "the hide-completed branch" and "the overdue test". Those still identify the logic and stay correct when code moves. Adding method names or new anchors would be more than this needs. Only comments change, so behaviour stays the same and no test is needed.